Several spots in the codebase, including the weekday selection in RepeatFrequency, carry explicit casts that the compiler and lint flag as redundant. They add noise and clutter warnings. These casts should go, while behaviour stays exactly the same.

In RepeatFrequency, weekbol and oldweek are boolean arrays. The weekday dialog takes snapshots of them with `(boolean[])weekbol.clone()` and `(boolean[])oldweek.clone()`. One snapshot is taken when the weekly mode is chosen. One is taken when the dialog's confirm button sets a new restore point. The cancel button uses the snapshot to restore the selection. Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing. Dropping it still gives a fresh shallow copy. For a primitive boolean array, that means an independent copy, so the cancel-restore behaviour stays the same.

I am making the same cleanup in the other files. JSONHelper.deserialize probably returns the requested type generically. getShowBeginTime already yields a Date, and getBespeak an EnAffairBespeak. In the int arithmetic in MonthBackgroundView and DayEventTimeView, the casts look redundant, but I need to confirm that textSize, getDate() and getTop() are really ints. If any of them is a float, the cast is doing work and must stay. A compile plus a manual check of the weekday dialog's cancel and confirm behaviour should be enough.